The shop discounts screen is moving to the shared list frame layout and the new button and arrow artwork. Its click listener still expects the old shop discounts view IDs and the old zhekou selector images. Because of that, the sort, filter and search buttons no longer reach the right branch. The listener also can't be created from the activity that wires it up. The discounts screen should work exactly as before on the new layout: default and price sorting, the price direction toggle, the all, category and search filters, and the search overlay. It should also look consistent with the other restyled screens.

Today ShopDiscountsFilterListener dispatches on view IDs from the old shop discounts layout: shop_discounts_default, shop_discounts_towards_discount, the three shop_business_header_button_* IDs and shop_discounts_overlay_button. It paints the buttons with the selector_button_zhekou_* drawables and the ascending_order_icon and descending_order_icon arrows. The activity is switching to R.layout.list_frame and now looks its buttons up as list_frame_default_sort_button, list_frame_price_sort_button and list_frame_bottom_all/service/search_button. Those are the IDs that onClick will receive from v.getId(), so every case label has to follow them, or taps fall through the switch and do nothing.

The constructor is private, yet onCreate calls new ShopDiscountsFilterListener(this) once per button. That can't work from another class. I'll make it package-private, which is all the activity needs, rather than adding a factory method. The listener also reads and writes activity.networkAvailable as the price-direction toggle. The activity is gaining that field, defaulting to false, so the first price tap sorts ascending, the next one descending, and so on. The state lives on the activity, not the listener. That matters because each button has its own listener instance, and the toggle still has to be shared.

For the artwork, I'm mapping the old normal and pressed pairs onto the new set. In the default branch, the price button takes new_button_item1_1left2 and the discount button takes new_button_item1_2right1. In the price branch those become new_button_item1_1left1 and new_button_item1_2right2. For the bottom filters, the selected button gets new_button_detail2_2bot and the others get new_button_detail2_1bot. The arrow uses new_arrow_1item1_1 for ascending and new_arrow_1item1_2 for descending. The text colours #794D06 and #000000 stay as they are, and so do the orderType, orderDirection, shopName and title text assignments. Only the visuals and IDs move. The initial arrow set in onCreate, service_display_but_down_ico, is outside this listener, and I'm leaving it alone for now.

The category picker builds its AlertDialog from DiscountCategoryAdapter. The host activity's discount list field is moving to DiscountListLoader, and the category adapter now goes by DiscountListAdapter. The constructor call with (this.activity, (byte) 0) keeps the same shape. I still need to check that the renamed class has that constructor and keeps the list that ShopDiscountsCategoryListener indexes into. The search close case moves from shop_discounts_overlay_button to shop_info_host_search_image, because the overlay belongs to ShopInfoHostActivity. I need to confirm that this listener is actually set on that host view, since that wiring is outside this class.

Edge cases stay as they are. The category branch opens the dialog only when dicResponse is non-null and getDiscountDicsCount() is greater than zero; otherwise it shows the toast and doesn't reload. The search branch reloads nothing; it only shows the overlay and the soft keyboard. The switch requires the new IDs to be compile-time constants and distinct from each other. They are distinct names in list_frame, but if the layout ends up in a library module the switch would have to become if/else. Other files that still reference the old IDs, drawables or class names probably need the same treatment.

A test should tap each of the five buttons and check four things: the background drawable and text colour on each affected button, orderType, orderDirection across three price taps (ASC, DESC, ASC), and that adapter.refresh() runs only in the default, price and all branches. It should also cover the category button with a null and with an empty dicResponse (toast, no dialog), and the search button making the overlay visible without a refresh.